The product detail screen's "see all" footers for the eBay and Google Shopping lists, like many other clickable views in the app, get their debounced click handler from a one-letter function `x` imported from a package path inside Kotlin's internal reflection implementation. That is hard to read and ties app code to a package it does not own. The debounce should come from the app's own utility code under a descriptive name, with click behaviour unchanged everywhere.

In `ProductSearchObserver`, each footer view is removed and re-added to `ebayAdapter` and `googleShoppingAdapter`. It then gets a click handler through `footerView.x { ... }`, which starts `AProductAllActivity` with a title ("Ebay" or "Google Shopping") and an `ArrayList` copy of the full product list. `DebouncedClickListenerTest` shows what `x` is expected to do. A second `performClick` within the gap is dropped, and passing `time = 0` lets both clicks through. The name tells a reader nothing, and the import path is unclear and not part of this project. An import alias would only hide the name and keep that dependency, so I am pointing every call site at a helper in `app.typeutil` with a descriptive name. The bodies of the lambdas stay exactly as they are.

The same switch has to happen in every file that uses `x`. That covers the product list observer, the create-QR activities and adapter, the custom title, result-button and edit views, `AProductAllActivity`, and the test. The test calls `x` with a named `time` argument, so the new helper must keep a parameter called `time`. I still need to search the project for any leftover imports of the old path. The test should keep pinning down both cases: two quick clicks count once, and a zero gap counts twice.